In DiscloseActivity, the image-loading runnable ImageCreateThread stores its constructor's type argument in a field called handleObj. The name doesn't say what the value means, which makes the switch in run() hard to follow. The field should be named for what it holds, with no change in behaviour.

ImageCreateThread takes a type, a file path and a bitmap in its constructor. It copies type into a private int field named handleObj, and run() switches on that field. Case 0 loads a thumbnail from strFilePath into showBitmap, and a comment says case 1 passes the camera bitmap on as upLoadBitmap. So the field is a mode selector, and the name handleObj suggests a handle or object reference. Renaming it to type makes it match the constructor parameter, and the switch then reads as a choice of load source.

Because the field now shares the parameter's name, the constructor assignment needs this.type = type so it doesn't assign the parameter to itself. The field is private to the inner class, and the only uses in view are the constructor and the switch. Code elsewhere in the activity probably never touches it, but a quick search for handleObj is worth doing. Nothing about behaviour changes, so there is no new test to write. Existing coverage should only confirm that case 0 and case 1 still run as before.